The transfer request input screen has problems with quantities that are not whole numbers. A fractional stock value passed in for editing is not read back correctly and is shown without the app's usual amount format. Typing a quantity that is not a valid number can make the validation check fail instead of showing a message. A stock query that returns no message must not be treated as a usable result. The screen should handle all three cases gracefully.

In edit mode the stock figure is read with getArguments().getInt(PARAMS_RESERVE), but the stock can be fractional. On success the stock query leaves mesg holding a number string such as "12.5", or "-1.0" when the reply can't be parsed. I read it with getDouble to match how the value is probably stored. The negative-means-unknown rule still works with a double, and then queryReserve runs again. For display I use Function.getFormatAmount(reserve) instead of string concatenation, so an edited record looks like the rest of the screen.

In the submit check, Double.valueOf(count) <= 0 runs before the validAmount check. Input like "1.2.3" therefore throws NumberFormatException before the user sees "请输入正确的数量，最多3位小数". I guard the comparison with ValidData.validAmount(count) rather than reorder the branches, so the message order stays as it is and invalid text falls through to the format message. In the ASYNCTASK_KEY_RESERVE handler I also require rc.mesg != null, because later code probably parses it. Tests should cover a fractional reserve argument, a negative reserve triggering a query, malformed and zero counts, and a successful result with a null mesg.